The system notice screen ("系统公告") drives its loading layout, pull-to-refresh layout, footer and list adapter through calls with short, unclear names: e, d, f, h, i, Z, k, x, w and a. Nobody can tell from these what the screen does, and the names do not match the public APIs of LoadingLayout, SmartRefreshLayout or the quick adapter. The screen should call these libraries through their documented method names. Behaviour must not change: the first page replaces the list, later pages append, the empty state shows its tip, and the footer reports when no more data remains.

In initView, SystemMsgActivity calls e with the loading layout and d with the empty layout, then passes a lambda to f that calls showEmptyTip on the inflated view. The load-more path compares totalCount with adapter!!.data.size. If the difference is above zero, it calls footer?.f(false), loads the next page and calls x(200). Otherwise it calls footer?.f(true) and w(). loadFirstPage calls a(200). showSysMsgList calls h(), then Z on page 1 and k on later pages. showEmpty calls i(). Each call site tells me what the method must be. e, d and f map to setLoading, setEmpty and setOnEmptyInflateListener. f(Boolean) on the footer is setNoMoreData. x(200) and w() are finishLoadMore with and without a delay, and a(200) is finishRefresh(200). Z and k are setList and addData, and h and i are showContent and showEmpty.

I could keep the short names and hide them behind extension functions. That only adds a layer of aliases to an API that already has clear names, so I'll call the real methods directly. The related activities need the same mapping, RelatedTaskListActivity and DoingTaskActivity among them. In DoingTaskActivity the listener overrides and imports also move to OnRefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter, and I should keep every screen consistent.

One signature also changes. showSysMsgList should take List<SysMsgListBeen> instead of MutableList. setList and addData accept a collection, so a read-only list is enough. The SysMsgView declaration and any presenter code that calls it still need checking so they match. None of the conditions change: the pageIndex == 1 branch, the totalCount - size > 0 check, and the bare finishLoadMore() in the no-more branch.

A test should pin down four things. Page 1 replaces the rows. A later page appends. showEmpty shows the "暂无系统公告" tip. When the loaded count equals the total, the footer is marked as having no more data.